When I open the break edit dialog and press OK without typing, my break total changes. The field shows the stored total in an hours form, but OK reads it as minutes. Confirming untouched should keep the total as it was.

Today the break edit dialog pre-fills its number field from the tempBreakTotal preference. It divides the minutes by 60 and passes the result through MultiUse.formatIntoHoursAndMinutes, following updateBreakLayouts. The OK handler probably parses the field back as whole minutes, so the hours text does not read back as the same value. A plain confirm then rewrites the total. I could teach OK to parse the hours format instead. But the input type is TYPE_CLASS_NUMBER, and the existing tests type minutes such as "0". So the simpler fix is to pre-fill the field with String.valueOf of the stored minutes, which is what OK expects.

The pre-fill only happens when the preference exists, so a fresh install still starts with an empty field. The test should store a value where hours and minutes differ, like 140. It should check that the dialog's EditText shows "140" and that pressing the positive button without typing leaves tempBreakTotal at 140. The existing case where cancel keeps the total should still hold.